Analytics calls across the app pass bare magic numbers as the log type: 310 for exposure, 311 for click, plus 340 and 360 for other events. Readers have to guess what each number means, and a mistyped code silently logs the wrong event. I want named, shared log types, with the values sent to the backend unchanged.

In this dialog, the click handler calls analyticsManager.analyticsLogs with 311 when the item carries no ObleRiaNativeCustomAd. The impression handler does the same with 310. The same literals are repeated in the ad bottom sheet, the recruit list and its filter, home employment, home recruit, splash and MoreContentActivity. RecruitViewModel also uses 340 for entering a channel and 360 for notification-setting logs. I'll add one shared definition in the core analytics package next to AnalyticsLogName, with AND_EXPOSURE, AND_CLICK, CHANNEL_ENTER and APP_NOTIFICATION_SETTING holding exactly those numbers. Then I'll swap every literal call site over and add the imports.

The definition has to fit whatever parameter type analyticsLogs takes, or that signature changes with it. A per-call-site constant would only move the duplication around. A test should pin each name to its number (310, 311, 340, 360) so the values sent stay stable. HomeRecruitViewModel's logAdClicked sends the exposure code and logAdViewed sends the click code, so that mapping still needs a look.